Asking LabelProvider for the image of an object that no UML item provider labels, such as an Ecore metaclass literal, does not return "no image" as it should. Callers should get null for such objects. Separately, image cache keys built from descriptor hash and flags can collide.

getDecoratedImage builds its registry key from imageDescriptor.hashCode() followed directly by String.valueOf(flags). When the descriptor is null, the hashCode call throws. That probably happens when no item provider supplies an image, for example for UMLPackage.Literals.CLASS. The better answer is to return null early, which is what ILabelProvider callers expect for "no image", rather than to catch the failure further up. The guard has to come before the registry lookup, because both the get and the put dereference the descriptor.

While I'm here, the concatenated key is ambiguous. Hash 1234 with flags 0 and hash 123 with flags 40 both give "12340", so one decorated image can be returned for the other. Putting ":" between the two parts removes that collision, and the same separator goes into both the lookup and the put. The test should assert that getImage on UMLPackage.Literals.CLASS returns null, and it should keep the non-null checks for a model and a class.